When the app regains network connectivity while no screen is open, a pending update check that was waiting for the network does not finish. It should still run, record the newly found version in the stored version info, and return the updater to its idle state. Today it fails because it expects a visible activity to report to.

In UpdateCheckRunnable.run, the code fetches the server's apk info and then gets its Handler from BhuMobileService.getInstance().getActivity().getHandler(). When the service is running but no activity is attached, getActivity() probably returns null. The call then throws before compareVersion runs or any message is sent. A check that resumes on a connectivity broadcast, with the updater in STATE_WAIT_FOR_NETWORK, therefore never completes, and ApkUpdater probably stays stuck in that state. I can guard against the missing activity here and fall back to a Handler on the main looper. The runnable still builds and posts its messages, all with what=R.id.btn_update and told apart by arg1, and the work that stores the version still happens. No screen receives the replies, which is fine. Skipping the check entirely when there is no activity would leave the state stuck, so I will not do that. I still need to confirm where the version-info file is written and where the state returns to none, because those steps may depend on messages that now reach no one.

For the test, I create BhuMobileService with no activity and mock a connected wifi network. I wait for the service's startup broadcast, set ApkUpdater's state to STATE_WAIT_FOR_NETWORK, and send CONNECTIVITY_ACTION. Then I wait for STATE_NONE and assert that the file at StoragePaths.versionInfoPath contains NewVersionName 2.0.